The settings text watcher refers to the confirm button on the detail screen's bottom view as `T`, an unclear name that no longer matches how the view is exposed. Callers now read that button as `btnConfirm`. The watcher should use that name so it keeps compiling and keeps enabling and colouring the button correctly.

Today `SettingsTextWatcher.onTextChanged` enables `activity.bottomView.T` when the text is non-null and non-empty. It then colours that view from the stored "primary_color" string, falling back to dark grey if the string can't be parsed. When the text is empty it disables the view and greys it with `color_textgrey`. The name `T` says nothing about what the view is. Other screens are moving their binding access to the names callers read, such as `binding.searchField` in place of `getBinding().searchField`, so this screen should read the button as `btnConfirm`.

I'm only swapping the view reference. The enable/disable branches, the try/catch colour fallback and the grey colour stay exactly as they are. I still need to check that the bottom view's binding exposes `btnConfirm` as the same button. A test should pin down three cases: typing non-empty text enables `btnConfirm` with the primary colour, or dark grey on a bad colour string; clearing the text disables it and turns it grey.